Logging calls across the app go through a custom Logger2 wrapper, and it is reached in many inconsistent ways: Logger2.log.debug, Logger2.logger.error, Logger2.INSTANCE.log, Logger2.tree.log, Logger2.warn. The import path also differs between files. We want one standard logging API used everywhere, with the same messages and severity levels, so log output is uniform and new code has a single obvious way to log.

In the map fragment, Logger2 is used in a few places. It logs "mapView initialised" at debug level after the map style is requested. When the StationDetailsFragment can't be found under mapDetailsFragment, it logs a debug message. When the fragment isn't added, it logs a warning. Other files reach Logger2 through log, logger, INSTANCE and tree, and import it from several different packages. That mix is the real problem: there is no single logging surface. Timber already offers d, i, w and e, so I'm moving every call site to it rather than trying to unify the wrapper's many access paths.

I need to keep each call at the same level it has now: debug becomes Timber.d and warn becomes Timber.w. The bare Logger2.log calls whose level isn't stated become Timber.d. I also have to keep exception-first overloads and format arguments such as %s in the right order. The message strings stay exactly as they are. Every file that imports any variant of Logger2 needs updating. Timber probably needs to be planted at app startup, or these calls will produce no output, so that still needs a check. A test should confirm that a planted tree receives these messages at the expected priority.